When this rapid-course announcement screen's view is torn down, its work keeps going. The global-layout callback registered on the add card stays registered and keeps restarting the 3 s collapse timer on every layout pass, and the repeating timer stays pending on the main-thread handler. This holds a reference to the dead fragment and can touch views that no longer exist. All of this should stop when the fragment's view is destroyed.

Right now the fragment adds an anonymous OnGlobalLayoutListener to mInflater.cvAdd's ViewTreeObserver and never removes it. Each onGlobalLayout calls setDelayedTime, which schedules a runnable on a main-looper handler. Once the card is attached, its observer's listeners are merged into the window-level observer, and that observer outlives the fragment's view. So after onDestroyView the listener still fires for the rest of the activity's layouts and keeps re-arming the timer. I need a reference to the listener, so I'll keep it in a field, assigned where it is registered, rather than leave it anonymous.

In onDestroyView I'll remove it from the observer of mActivity's window decor view. That is where it actually lives by then, and cvAdd's own observer may no longer be alive. Then I'll call stopTimer, which probably cancels the pending runnable through handler.removeCallbacks, and I should confirm that. Both happen before super.onDestroyView. The field may still be null if the view is destroyed before registration, so I should check that removing a null listener is harmless. A test should destroy the view and then trigger a layout, and check that setDelayedTime no longer runs and no callbacks remain on the handler.